In DealerCarInfoActivity, the private helpers called from onCreate are misleadingly named. initLoadingView actually reads the intent extras, and initEmptyView actually posts the finance detail request. Rename them after what they really do, so the required call order reads clearly, with no change in behaviour.

Right now onCreate calls initLoadingView, then setToolbarTitle(enterpriseName), then initEmptyView. initLoadingView sets no view up. It only copies enterpriseName and guid from getIntent(). initEmptyView puts guid into a map and posts it to "/api/app/dealer/finance/detail". The comment above these calls already explains that the extras must be read first, but the names hide why. The same mislabelled helpers appear in several sibling dealer activities, and they get the same treatment. So I'm renaming these two to readIntentExtras and loadFinanceDetail rather than adding fresh wrappers or reordering anything.

This is a pure rename of private methods. The call order, the request body and the null-guid case the comment mentions all stay exactly as they are. Any other reference to these names inside the class needs a look. A test would pin the order down: a missing guid extra is still sent as null, and the toolbar title still shows enterpriseName.